The playback panel no longer lines up with the current playback model and playlist-entry API. Several calls it makes, for jumping to a playlist entry, for setting the current composition when the selection falls back to the first row, and for finding a black long enough for an intermission, use names that the model and entry classes no longer offer, so the panel does not build. The panel should work against the current API and behave exactly as it does today.

In two places the panel walks the playlist to jump to an entry. When it finds one whose kind is not 1, 3 or 7, it selects that index, passes the entry's key to two model setters, keeps the entry's title and marks it found. Where the selection falls back to index 0, it passes the selected row's payload and title to two other setters. The intermission check asks the model for a black of the configured cinema time, starting at the current offset. A result of -1L means none was found, and the message then depends on whether the offset is 0. The entry accessor and these model methods have been renamed elsewhere, alongside similar renames in the synchronizer and transfer helpers, so the panel only needs to follow the new names.

I am updating the call sites directly instead of adding forwarding methods under the old names. Forwarders would keep two vocabularies alive and hide the rename. Several of the new names are unclear about what they hold, for example a "server connection" that receives a playlist entry's holder. I still need to confirm that each one maps one-to-one onto the old method, so the same value reaches the same field. The entry accessor now used in place of the key accessor also needs a look, to make sure it returns the same object, since both setters in the jump path rely on it.

The intermission lookup must keep the -1L sentinel and the same offset and duration arguments, otherwise the user-facing message branch changes. A test should pin down that jumping to a playable entry sets the model's current entry and composition to that entry and selects its index. It should check that kinds 1, 3 and 7 are skipped, that the fallback passes row 0's payload and title, and that the intermission lookup still returns -1L when no black fits.